The history challenge list ignores which creative types the app is configured for, so it can return challenges of kinds this build should not show. Other discover screens are also starting to filter by creative type. The history list should request only the configured creative types, consistent with those screens.

Right now loadChallengesExe in HistoryChallengeViewModel calls getChallenges with only "history", pageNo + 1 and a page size of 20. The server therefore gets no hint about which creative types this build supports. The same gap exists across the discover view models, and the shared fix is to pass CreativeTypeConfig.creativeTypes into most list calls. I'll do the same here rather than filter the results on the client. Client-side filtering would leave pages short or uneven and would break the pageNo arithmetic. The exception handling and the isLoading guard can stay as they are.

The getChallenges signature has to accept the extra argument, which probably happens in the API interface elsewhere. The base class now exposes the network scope as a netWorkScope property, so getNetWorkScope() becomes netWorkScope, as in the sibling view models. A test should check that the request carries the configured types and that paging still advances by one page.